The dynamic-colour rule that picks between an older and a newer rule set by spec version has its types out of step with the rest of the scheme code. Its lower rule set is a different type from the upper one. Its palette and contrast-curve cases cast to local placeholder types, not to the Material Color Utilities TonalPalette and ContrastCurve that the scheme and rule functions now produce. The selector should use one rule-set type for both sides and return the library types, so that the colour rules compile and interoperate.

ThresholdSelector holds a lower rule set, an upper rule set and a ScoreLevel threshold. For each call it checks whether the input's level is at or past the threshold, takes the matching function from the upper or lower set, applies it to the ScoreInput, and casts the result according to its kind byte. Today lowerRules is typed as SeriesRules while upperRules is a SeriesConfig. Case 0 casts to ColorValue2 and case 5 casts to Range4. The surrounding code has moved to TonalPalette for palettes and ContrastCurve for contrast ranges. ScoreInput now carries TonalPalette fields, and MetricFunction builds ContrastCurve values. That makes those casts wrong, and keeping two rule-set types means the two sides cannot share one field layout.

I am making lowerRules a SeriesConfig in the field, the constructor and the local variable in apply, so both sides have the same xScale, yScale, strokeFn and tooltipFn fields. Case 0 will cast to TonalPalette and case 5 to ContrastCurve, both imported from the library package. I could have kept adapter types and converted between them, but the rule functions already return the library types directly, so a plain cast is the simplest path. The other cases (Double, SeriesConfig, n83) keep their existing casts. The null-when-no-function behaviour stays, including the kind 2 exception the comment describes.

Whoever constructs ThresholdSelector probably still passes a SeriesRules for the lower side, and those call sites need a look. A test should build two SeriesConfigs and check the selection at the boundary: at SPEC_2025 with a SPEC_2025 threshold the upper function is used, because the comparison is >=, and SPEC_2021 gets the lower one. It should also check that kinds 0 and 5 return TonalPalette and ContrastCurve instances, and that a missing function gives null.